The bookmark view holder colours its action button through styler methods whose names suggest text sizes, getTitleSize and getSubtitleSize, even though it uses their results as color resources. That makes the styling code misleading and easy to misuse. The calls should be named for what they return, the button's background color and its text color.

Right now SPBookmarkViewHolder reads the background color from viewStyler.getTitleSize(viewIndex) and the text color from getSubtitleSize(viewIndex). It passes both through ColorUtils.getColor and applies them to the button's GradientDrawable and text. The values are color resources, so the names are misleading. Similar mismatches run through IssueLayoutProvider and HomeTemplateResolver: getDimensionPx returns a price background color, getSpacing returns a background color key, and getColorForName returns a template id. I am renaming the interface methods to describe what they return. This holder then calls getActionButtonColor and getActionButtonTextColor. I keep the same viewIndex argument and the existing null check on the background.

This is a rename only. It keeps the return values, so the shared SPViewHolder base and every other implementer or caller of the interface have to switch names at the same time, or the build fails. Any other implementers of IssueLayoutProvider still need a look. A test should check that, for a given layout id, the button background and text color match the values returned before the rename.